DriverInvitationsScreen resolves its default DriversViewModel as a screen-scoped ViewModel. As a result it can get a separate instance from the one other parts of the app use for driver data. The default should resolve to the shared dependency-injected DriversViewModel, so invitation results reach the same driver state.

Today the default value for the driversViewModel parameter comes from koinViewModel(). That hands back a ViewModel tied to the current ViewModelStoreOwner, probably the navigation destination. Other screens or the delivery flow probably observe a different DriversViewModel instance. Any update made here, such as reacting to onInvitationResult, then lands in a copy nobody else sees. koinInject() resolves whatever the Koin module defines, which presumably is a single shared instance. The file already imports koinInject, so switching the default is a one-word change, and the now-unused koinViewModel import goes away.

I am not changing the callers that pass driversViewModel explicitly, because they keep working. I still need to check that DriversViewModel is declared with single or factory in the Koin module and not with viewModel. Otherwise koinInject may fail to resolve it, or with factory it hands out a new instance each time. A test should confirm that two resolutions return the same instance, and that an invitation accepted here shows up in the driver list elsewhere.